When the Liquibase change set that fixes customers with team -1 runs against an older local database, customers whose address row is missing end up with their user wiped. The address user and team read from the LEFT JOIN come back NULL and are treated as 0, so the customer is reassigned to user 0. Such customers should keep their current user and team. This matters because users upgrading an existing installation would otherwise silently lose ownership of those customers.

CheckAndUpdateCustomerTeamAndUserByAddress selects every customer with TEAM_ID = -1 and LEFT JOINs ASQ_ADDRESSES on installation and address id. Its comment says customers with no matching address are kept and their address columns, being NULL, are read as 0. Every row goes into createCustomerByTeamEntity, and the update then sets USER_ID and TEAM_ID from the address values. So a customer whose address is gone is probably rewritten to user 0, team 0. That is the bug.

I could switch to an INNER JOIN, but the LEFT JOIN and its comment are deliberate, and I would rather keep the query intact and do the filtering while reading rows. I will skip any row where ADDRESS_USER_ID or ADDRESS_TEAM_ID is NULL, checked with getObject, because a primitive getter would already have turned NULL into 0. Checking both columns also covers an address row that exists but has one of them NULL. Skipped customers keep team -1. That seems acceptable because there is nothing better to assign them. The class comment needs to say that such rows are skipped rather than read as 0.

The test in LiquibaseInitializerTest should start on a fresh home, initialize the database through the initializer, and insert a customer for user 7 with team -1 and an address id that does not exist. It then runs the task directly on a Liquibase Database wrapped around a JDBC connection, commits, and asserts that user_id is still 7. That pins down that a missing address never overwrites the customer's user.